The password presenter's public methods are named sendSms3 and updatePassword2. The numeric suffixes mean nothing and make callers like PasswordActivity harder to read. Give these methods plain names that match the API calls they wrap, with no change in behaviour.

Right now PasswordPresenter exposes sendSms3(mobile, action), which passes action straight to the API service's sendSms. It also exposes updatePassword2(mobile, smsCode, password), which calls updatePassword with the app token first. The suffixes "3" and "2" do not describe anything. The "3" could be misread as the fixed code type 3 that the activity passes, but the method takes action as a parameter and does not hard-code it. Renaming each method to match the service call it wraps, sendSms and updatePassword, removes that confusion. I keep the signatures and bodies as they are, so argument order and the token handling stay the same.

The callers have to change too. In PasswordActivity, the send-code branch should call presenter.sendSms(mobile, 3) and the submit branch should call presenter.updatePassword(mobile, code, password). I still need to search the rest of the project for other callers of the old names. The code compiling is the main check. A behaviour test, if one is wanted, would confirm that action and the token reach the API unchanged.